Activities set their top-bar title through two different calls: some use setTopBarTitle, others setToolbarTitle. The title-setting call should have a single consistent name across screens, starting with the refund screen. That way the base-class API stays coherent and titles keep showing as they do now.

RefundActivity picks its title by whether processNumber is present. If it is, the title is the refund-query string and the URL points at the refund status page. If not, the title is the refund-apply string and the URL points at the refund request page. Both branches pass the title to setTopBarTitle. Elsewhere, the receipt and car-brand screens call setToolbarTitle for the same job. I am settling on one name, setTitleText, and calling it everywhere. I will not keep both old names as aliases, because that would keep the split alive.

In this file only the two title calls change. The branch condition, the title strings and the URL building stay exactly as they are. The base class needs a look to confirm it provides setTitleText and that nothing still calls the old names. The other activities switch over at the same time. A test should check that each branch still shows the right title in the top bar.